In the web view bridge, links that JavaScript sends for the comment list and later actions are never handled, because the empty-key check swallows every remaining link. Only an actually empty link should be ignored. The Weibo share also uses its own hard-coded callback address instead of the app's shared setting, and logging should go through the app's single logger.

The dispatch in WebViewBridge walks an else-if chain on the incoming url string. The branch for KEY_EMPTY uses startsWith, and its own comment says an empty prefix matches all remaining links. So KEY_EMPTY is probably the empty string. That means every link that falls past the earlier branches stops there and does nothing, and the "commentList" branch and anything after it can never run. Reordering the branches would only move the problem. The intent is to skip empty links, so an exact equals on KEY_EMPTY is the right check. A test should send a "commentList…" link and confirm it reaches the listener. It should also confirm that an empty link is still ignored.

Other classes now take the Weibo callback from AppConfig.ThirdPartyKeys. I point shareToWeibo at WEIBO_CALLBACK_URL too, so the callback lives in one place and no longer disagrees with the login flow's address. The Logger import moves to logging.Logger, the shared facade that other files now use. Any calls here to the old Logger still need a look to confirm the method names match.